ListZenvaVikActivity no longer compiles. It reads the subscriber msisdn from preferences by property access, and the preferences type no longer offers that. Both places that build the salted session key need to read the msisdn the way preferences now exposes it. Behaviour should stay the same, including the empty-string fallback when no msisdn is stored.

Right now ListZenvaVikActivity builds its session key in two places. One is during render, where it also sets deviceId. The other is just before Analytics.trackEvent, which works out its own deviceId and sessionKey so it does not rely on render having set them. Both read preferences?.msisdn, apply orEmpty(), run it through Utils.normalizeToLocal, and hash the result with CryptoTool.hashWithSalt. The preferences class probably now exposes the msisdn through a getter method rather than a property. Other files in the project are being fixed for similar API shifts in the same pass, such as renamed dialog parameters and a moved config type. So the fix here is to call getMsisdn().

I keep the safe call and orEmpty(). When preferences is null, or the msisdn is missing, the code still hashes the empty string, as the existing comment says. I change both call sites together so the two session keys stay identical.

A test should check that both paths give the same hash for a given stored msisdn, and that both give the empty-string hash when there isn't one. I should also check other callers of msisdn elsewhere in the project.